When a logged-out user opens a plan (guess-win) detail page, the app sends them to the login screen, which is fine. After they log in and come back, though, the detail page stays blank: the web content never loads and the collect state is never shown. The user has to leave and reopen the page. Returning from a successful login should show the full detail page, with the user's own data, without any extra step.

Today CPGuessWinDetialActivity checks for a login when it is set up. When there is no userid, it starts CPLoginActivity and skips loading the WebView and the collect state. When login finishes and the activity comes back to the foreground, it only goes through restart/start/resume, and none of those run the loading path again, so the page stays empty. I plan to override onRestart. If the WebView has never loaded a URL and ToolUtils.getXmlData now returns a userid, I call recreate(). That runs the whole setup again with the same intent, so I don't duplicate the init logic. Moving the loading into onResume would also work, but it would reload the page every time the activity resumes after a normal pause. Checking webView.getUrl() == null keeps the case of a logged-in user who simply comes back from another screen untouched.

Because recreate() destroys the old instance, the delayCloseController timer has to be cancelled in onDestroy so it can't fire on a dead activity. I'll also cancel the timers the controller replaces or that have already fired. While I'm in this code, a failed collect request should show a toast and put the icon back to its previous state. The test should open the detail page for mcode 1004 while logged out and check that it goes to login. It then logs in and checks that the login screen finishes. Finally it restarts the detail page and checks that the WebView loaded GUESSDETIALWEBURL with MCODE=1004&USER_ID=1 and that img_collect shows collect2.